In the use case that builds component items for a customizable block, each screen layout branch (SMALL, MEDIUM, and LARGE/EXTRA_LARGE) repeats the same lookup. That lookup collects each area's result for the current layout type. The three copies can drift apart. The explanation of why the list can be shorter than the number of areas also sits in the SMALL branch only, even though the MEDIUM and wide branches depend on that fact. I want the per-layout area results gathered once per layout type and shared by all branches. Behaviour, including the empty-until-complete rule for MEDIUM and wide layouts, must stay exactly the same.

Inside the `availableLayoutTypes.forEach` loop, every branch of the `when (screenLayoutType)` runs the same `areaFlowResults.mapNotNull { flowResult -> flowResult.items.find { it.layoutComponentItems.layoutType == screenLayoutType } }`. SMALL passes it inline to `combineAreasForCompactLayout`. MEDIUM holds it in `mediumLayoutResults`, and LARGE/EXTRA_LARGE holds it in `largeLayoutResults`. Both of those compare the size against `areas.size` and emit `emptyList<ComponentItem>()` until every area has produced a result for the layout. The expression depends only on `areaFlowResults` and `screenLayoutType`, so all three copies compute the same list for a given iteration.

I'll compute it once, as `layoutResults`, right after the loop starts and before the `when`. Every branch then reads that one value. I'll move the mapNotNull comment up next to it, because the "fewer than three entries" point is exactly what the MEDIUM and wide guards protect against. Keeping that note only in SMALL hid it from the branches that rely on it. I could pull the lookup into a private helper function instead. But each iteration runs only one branch, so a single local value is enough and keeps the code next to the `when`. Computing it eagerly for SMALL costs nothing new, since SMALL already computed it.

The edge cases carry over unchanged. An area with no result for the current layout is still dropped. The guards still compare `layoutResults.size < areas.size`. SMALL still gets the possibly shorter list with no guard, which the compact combiner presumably handles. EXTRA_LARGE shares the wide branch and sees the same list as LARGE for its own `screenLayoutType`, because the value is computed per iteration and not shared across layout types. Nothing outside this loop needs to change, and the combiner signatures stay as they are.

Tests should pin down that the output is unchanged. With all areas emitting results for every layout, each layout type produces the same components as before. When one area has not yet emitted a MEDIUM or LARGE result, that layout yields an empty list while SMALL still combines the available areas. A test with mixed layout types emitted per area should confirm that each iteration filters by its own `screenLayoutType`. The output order should still follow `availableLayoutTypes`.